The database helper's query API has been reworked. The separate single-condition class is folded into QueryConditions, several helper methods have new names, and the DAO for these models is keyed by a long id. The lactation manager still uses the old names and the Integer-keyed DAO types, so it no longer builds against the helper. It needs to move onto the reworked API and keep every query, count and delete returning exactly what it returns today. Feeding history, counts and the latest-record lookups must not change for users.

The lactation manager does all of its persistence through getDbHelper(), in two styles. Some methods build QueryConditions objects with addCondition(field, value, operator) and pass them to the helper's query and count. Others go straight to the ORMLite DAO, typed as Dao, QueryBuilder and Where parameterised with Integer, and build the SQL themselves: hasRecordAt, findLatest, findLatestByType, updateOpt and the grouped queries. removeModel calls getDbHelper().delete(model).

The helper has changed underneath it. In the managers that move with this work, the old QueryCondition class disappears from imports. Its three-argument add becomes addWithConnector on QueryConditions. delete becomes deleteEntity. The filtered query and count entry points used here become queryFiltered and countWhere. getDao for LactationModel now presumably yields a Dao keyed by Long, since I am retyping every Dao, QueryBuilder and Where in this class to Long. I should confirm that against the model's id field and the helper's getDao signature. The old calls no longer compile, so the job is a faithful rename and retype, not a redesign.

I am tempted to collapse the two styles. I could route the raw Where chains in findLatest and findLatestByType through QueryConditions, or rewrite the QueryConditions paths as Where chains. I won't. The MAX(beginTime) and MAX(calendar) subqueries and the careful trailing and() calls depend on direct Where access. The comments there explain why applyWhere is called with and=false after an open chain, and why both subqueries get identical filters. Rewriting those risks changing which rows the MAX is taken over. Keeping each method's style and swapping only names and key types keeps behaviour reviewable.

Several semantics have to survive the rename. addCommonConditions appends to the caller's object, so passing the same QueryConditions twice stacks the conditions. addWithConnector must join conditions the same way addCondition did, with AND and the given operator. Otherwise "opt <> 2", the birth-to-today calendar range and the babyVirtualId filter would stop narrowing together; that still needs a look in the helper. The two-argument querier.add("calendar", ...) equality calls keep their form, so I should check that plain add on QueryConditions still means equality there. The unsynced query relies on "opt <> 1" and "babyId != 0" being the only filters. The hours-based query relies on beginTime being strictly greater than the start time. Neither operator may drift. The calendar bounds in addCommonConditions only apply when babyBirthTime is non-zero, and the baby filter only applies when getBaby() returns a model. Those guards stay as they are.

Beyond this class, LactationBaseManager.applyBabyCondition switches to QueryConditions and addWithConnector. GrowthManager, AnalysisRecordManager and BabyInfoManager move the same way, and GrowthManager also reads the birthday through getBabyBirthday. Any other caller of the old QueryCondition type or the renamed helper methods will need the same treatment. I should search for them rather than assume the list is complete.

A test should pin down results, not names. For a fixture with records across two babies, some with opt 2 and some before the birth date, the count helpers should return the same totals as before. That covers the per-calendar count, the since-start count, the all-babies non-deleted count and the per-babyId count. hasRecordAt should find an exact beginTime match and miss a deleted one. findLatest and findLatestByType should return the row with the greatest beginTime under the same filters. The unsynced query should return opt 0 and 2 rows with a non-zero babyId. updateOpt should persist the new opt through the Long-keyed DAO, and removeModel should actually delete the row.